The gesture-lock dialog and several other views and dialogs look up their child views through R.IdResources, which is not the standard generated id class. The project should refer to its view ids the standard Android way, R.id, so these lookups resolve again and the modules build.

In GestureDialog the dialog's setup calls findViewById with R.IdResources.viewTvTips, viewGestureLock, viewIvLogo and viewTvForget. The Android resource generator puts view ids in the nested class R.id. Whatever R.IdResources is, it is not that class, so these references probably don't compile or don't point at the generated ids. The fix is to use R.id with the same names, which should match the ids declared in the dialog's layout. I'm keeping the names and leaving the calls in place instead of adding a wrapper or alias, because most of the other lookups already call plain findViewById.

The same pattern shows up in many places. That includes PartSituationsView, PartTipsView, ColorSelectDialog, MenuDialog, MessageDialog, SelectAreaActivity, SelectEntryFormActivity with its @BindView annotations, and a Kotlin activity. Those all have to change along with this one, and I should search the project for any R.IdResources left over. A test should inflate the gesture dialog and check that all four views resolve to non-null. The landscape logo-hiding logic stays as it is.